Several Robolectric test classes each build their own loopback HTTP server to serve a small HLS stream for the player. The player fragment test, the portal STB activity test and the portal playback test each carry their own copy of the master and media playlists, the server setup and the teardown. The copies have already drifted apart in group IDs, rendition names and segment layout. I want these tests to share one 30-second stream with English and Latviski audio and subtitle renditions, served on loopback. Then a change to the test stream is made once, and every player test exercises the same source.

Today this fragment test holds a MASTER playlist and a MEDIA playlist as constants. In setUp it creates an HttpServer bound to the loopback address on an ephemeral port and registers handlers for /live/master.m3u8 and /live/low.m3u8 through a private serve helper. It then builds a base string from the loopback host address and port. Each test appends a path to base. The "missing" test relies on /live/missing.m3u8 having no context, so the server answers 404 and the player reports IO_EXCEPTION. tearDown stops the server.

The same setup appears with small variations in the other player-related tests. The STB activity test has its own serveStream that inlines playlists with group IDs "a" instead of "aud". The playback test uses a catch-all "/" context that picks MASTER or MEDIA by path suffix, with different rendition names and two 30 s segments. It also hardcodes 127.0.0.1 in its URL. That duplication is the whole problem: three slightly different fixtures for what should be one stream.

I'll move the server into a shared test-support class next to Await, called HlsStream. It has a static start() that binds to loopback on port 0 and serves the master and low playlists. It also has url(), which returns the master playlist URL built from the bound address, plus a public serve(path, body) for callers that need extra files, and stop(). The playlists move over verbatim from this fragment test. Its assertions (30000 ms duration, English and Latviski renditions) are the strictest, and three 10 s segments still sum to 30 s, so the other tests can use the same content. I keep the loopback host address rather than "localhost", because the player takes no "localhost" URL. I expose only the master URL rather than a base: the tests here only ever need the master playlist or a path that fails.

For the failure case, I derive the bad URL with stream.url().replace("master.m3u8", "missing.m3u8"). It still relies on unserved paths under that server answering 404, which HttpServer does when no context matches. I'll document that on url() so the contract is explicit. A catch-all context like the playback test's would break this, so the shared class deliberately registers exact paths only. The playback test's catch-all also answered unknown non-playlist paths with 404 and any other .m3u8 path with the media playlist. With exact contexts both give 404, so that test still needs a look to confirm it does not depend on those fallbacks.

In this file I drop the HttpServer, OutputStream, InetAddress and InetSocketAddress imports, the constants, the base field and the serve helper. StandardCharsets and Files stay imported because other code in the class still uses them. The other two test classes switch to HlsStream as well. The STB test also swaps its reflective js helper for a shared Bridge.call while I'm there, which lets it drop its api field and the Method import.

The existing tests should still pin down the behaviour. playsControlsAndSelectsTracks checks playback start, subtitle updates and the 30000 ms duration against the shared stream. sourceThatCannotBeOpenedIsReportedAndTheNextPlayRecovers checks that a 404 path yields IO_EXCEPTION with the service's description, that pause fails while nothing plays, and that a following play of the real URL starts. Running all three classes against the one fixture will show whether the unified playlists satisfy each of them.